Opening the brand-check screen can crash when the control data comes back empty, because the debug logging still dereferences it. Tapping the next-code icon past the last infrared code also pushes the "红外指令(n/total)" counter beyond the total. Both should be fixed.

When the get-control event arrives, `control` is read from the event data and only split into `list` if it is non-null. The two `Log.e` calls sit after that null check, though. They call `control.toString()` and `list.length` anyway, so a null `control` throws a NullPointerException. If `list` was never assigned, the length call would probably fail too. The fix is to move both log calls inside the existing null-check block. Then they run only when there is data to print, and `position` and `msgId` still reset as before.

In the click handler, `mposition` and `position` are incremented with no bound, so the label can read something like 5/4. I'll increment both only while `mposition < list.length`. That keeps the label capped at the total and the two counters moving together. A test should check that a null control does not crash, and that repeated taps stop at length/length.